The measuring-screen timer tests drive the UI by child position and by binding fields whose names no longer match what the buttons do. Tapping `deleteButton` actually saves the record, and `saveButton` opens the measuring screen. The timer's controls are found by index, and tabs are picked by menu id. These tests break whenever a layout is reordered, and they read wrongly to anyone maintaining them. They should find and tap controls by the text or label a user sees ("Start", "Pause", "Save", "Measure time", "Timer"). The recorded durations they verify must stay exactly the same.

Today the timer tests reach into the timer fragment's view group by position. `getChildAt(0)` is the time readout, `getChildAt(2)` the finish button, `getChildAt(3)` the duration entry and `getChildAt(4)` the main start/pause button. `tapMain` clicks child 4 and then waits until its text equals a string resource, either `MeasurementStrings.RUNNING_LABEL` or `STOPPED_LABEL`. The tab switch calls `setSelectedItemId(R.id.timer)` on the `BottomNavigationView`. On the record screen, `binding(create).saveButton` opens measuring and `deleteButton` saves, so the names say the opposite of what happens. Any reordering of the timer layout silently points the tests at a different view. The misnamed bindings also make the flow hard to follow.

The fix is to address controls the way a user does, by what they read. I'll use a shared lookup-and-tap helper that the other screen tests are moving to as well, in the learningmaterial test package. With it, `tapMain` takes the label it taps and the label it expects afterwards, for example "Start" then "Pause", or "Pause" then "Start". It waits for that second label to appear rather than comparing a resource string. The tab is tapped by "Timer", the record screen's buttons by "Measure time" and "Save", and finishing by "Finish and record". Readouts such as "00:30:00" and "00:20:00" become a wait for a view showing that text. The `BottomNavigationView` import and `MeasurementStrings` then drop out, and `assertNotNull` replaces the `assertEquals` on the restored running label.

I could rename the binding fields instead and keep the indices. That only fixes the naming and still ties the tests to view order. It also keeps the tests blind to what the user sees, so a wrong label would pass. Going by visible text checks the label itself, which is the more useful assertion.

There are edge cases. The measuring activity also hosts a stopwatch tab with its own "Start" button, so I scope every timer lookup to `timer(measure)` rather than the whole window. Before a duration is chosen, the Start button is disabled, so the lookup has to return disabled views too; the test then asserts `!isEnabled()` on it. After a pause, the main button reads "Start" again, not a separate "Resume", so the pause-then-resume sequence is expressed as "Pause"→"Start" followed by tapping "Start". The lookup probably returns null until a match exists, which is what lets `waitFor` poll on it. Some checks still go by id, such as the bottom bar's visibility after restoration and the `labelNotice` wait for "Math drill". I leave those alone.

Other code has to move in step. `StudyRecordCreateTest.enterDuration` currently takes a view; it must accept a label ("Set study time") and find the field itself. `MeasurementTimeTest` needs the same treatment for the stopwatch tab. It should also wait for "Pause" before tapping finish, since each state change shows the tab anew. The reviews and bookshelf-sort tests switch to labels too, including popup items picked by title. The labels themselves should be checked against the app's string resources, particularly any content description used for icon buttons.

The tests should keep pinning the same outcomes. A 30-minute timer paused a second before its end and resumed records 30*60 seconds. A 10-minute run, a pause and 5 more minutes records 15*60. A restored running timer shows "Pause" and records 10*60 on finish. The paused readout shows "00:20:00". The timer cannot start until a duration is set.